The edit-order confirm listener still uses the unclear dialog callback type `g.r.d.p.e.a.h_2.i_2` and its method `a`, so it does not fit the MaterialDialog API the other screens are moving to. It should work as a MaterialDialog button callback and keep reloading the order by the activity's dispatch number.

Right now `EditOrderConfirmListener` implements `g.r.d.p.e.a.h_2.i_2`. Its single method `a(h_2, b)` ignores both arguments and calls `activity.loadOrderInfo(EditOrderPictureActivity.getDispatchNo(activity))`. The unclear dialog types are being replaced across the project with xuexiang's `MaterialDialog`. The sibling listeners (edit-picture confirm and cancel, edit-order cancel, the quotation listeners) and the audit base activities are all switching to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. This listener has to match, or the builders that pass it to `onPositive` will not compile.

I'll implement `SingleButtonCallback`, rename the method to `onClick`, and import `MaterialDialog` and `DialogAction`. The body still ignores its arguments. I'll read `activity.dispatchNo` directly instead of going through the static `getDispatchNo` accessor, the same as `EditPictureConfirmListener` does. That only works if `dispatchNo` is reachable from this package, which still needs a check. A test should pin down that pressing the button calls `loadOrderInfo` with the activity's current dispatch number.